In the diagram edit part, the temporaries used to build a scaled diagram image are called image1 and image2, which hides which is the loaded original and which is the resized copy. They should get descriptive names so readers can follow the dispose logic, with no change in behaviour.

When the diagram has a height and width set, the code parses both as integers and loads the image from imagePath. It then builds a second Image from the first one's ImageData, scaled to width by height, disposes the first and assigns the second to diagramImage. Otherwise it loads the image unscaled. The logic is fine, but image1 and image2 say nothing about their roles. Getting dispose wrong here would leak a native resource or drop the image that is actually used, so clear names matter. I'll rename them originalImage and scaledImage and leave everything else as it is.

This is a rename of local variables only, so the parse order, the scaling call, the disposal of the loaded image and the unscaled branch all stay the same. The model transfer code is getting the same kind of cleanup: attrs1 becomes areaAttrs and m1 becomes areaMatcher. No new test is needed. Existing coverage, or a quick check that a sized diagram still renders at the requested dimensions, is enough to confirm nothing changed.